Several names in the grid and wave-drawing code don't say what they do. Grid.drawGrid actually traces a 0-to-1 calibration square wave at a Y offset. ratioOf's divisor is called sampleRatio, though it is a sample rate. Call sites are confusing to read. The names should say what the code does, with no change in behaviour.

Grid.drawGrid feeds a SegmentConsumer five segments in group -2. These are a short lead at level 0, a rise to 1, a plateau, a fall and a tail, which together make the calibration pulse. Its first argument is a vertical offset. The caller WaveRenderer.drawLines even carries a comment explaining that its gridLength parameter is really the Y offset. The async wrapper drawWaveAsync passes a value it calls "channel", but the activities hand it 20 and 10, which look like offsets. In ratioOf, the second argument divides a sample index to give seconds, so it is a sample rate.

I'll rename drawGrid to traceCalibration, which reads alongside traceGrid, and rename sampleRatio to sampleRate. Behaviour stays identical. In WaveRenderer, drawLines and drawWaveAsync should become calibration-named methods taking offsetY, and the paint task should be renamed to match. Its constructor parameter probably needs renaming too, which I'll have to check. Call sites in the scope activities and ReportRenderer need updating. I'll also tidy the local names in the bitmap renderer and drop the now-redundant double casts on pointAt. Any test should confirm the calibration trace still emits the same five segments and that ratioOf(250, 500) returns 0.5.